The trade detail screen checks for a bare number, 123, to decide that a result from the account-switch flow means "close this page". That hidden contract is fragile: if the switch screen's value changes, the detail page quietly stays open. The check should follow the switch screen's own definition.

In PbTradeDetailActivity.onActivityResult, a request of REQUEST_FINISH (the comment gives 321) with resultCode 123 calls finish(). The 123 is a magic number agreed with whatever screen sets that result, and the comment repeats it. I believe that screen is PbTradeAccountSwitchActivity, which probably declares the value as FINISH_TRADE_PAGE. I still need to open that class to confirm the constant exists, is public, and is 123. If it is not 123, this change alters behaviour rather than just naming the value.

Pointing the comparison at PbTradeAccountSwitchActivity.FINISH_TRADE_PAGE gives one source of truth. I'd rather reference the sender's constant than add a local copy here, because a copy can drift the same way the literal can. The import goes with the other trade imports. The 111/222 branch uses the same pattern and stays as it is. The comment mentioning 123 should probably be updated too. A test should pin down that a REQUEST_FINISH result carrying the switch screen's constant finishes the activity, and that other result codes do not.